The envelope job tests cover J60–J65 but skip two jobs. J62 is adding, removing and reordering an envelope's documents. J63 is adding recipients, changing their type and routing order, and setting a per-recipient email message. These flows go through pop-ups and dialogs in the envelope screen, and nothing checks that what the user taps there actually reaches the stored envelope detail. We want end-to-end tests for both jobs. They should drive the real UI from a signed-in main activity and assert on the persisted envelope after each step, so regressions in these editing flows are caught.

The test class already covers the earlier envelope jobs, such as editing an envelope's name and email message and reading back the result with GetEnvelopesInRoomCommand. It has helpers for signing in, opening the envelopes grid, opening an item, clicking views by id, reading text, and finding dialogs and fragments. Nothing yet exercises the document and recipient editors reached from an open envelope. Those editors are EnvelopeDocumentDialog and EnvelopePeopleDialog, plus EnvelopeEmailDialog for per-recipient messages. J62 and J63 of the job list are therefore unverified.

Both new tests open the first envelope the same way, so I'll add openFirstEnvelope. It opens the grid, waits for a row, opens item 0, and then waits until the status text is non-empty. That last wait is there so the detail has loaded before anything is clicked. For assertions I want the server-side truth rather than widget state. A detail helper wraps GetEnvelopeDetailCommand and rethrows checked exceptions as AssertionError so it can sit inside waitUntil lambdas. docIds, recipients and recipient derive from it, and recipient matches on the user name prefix.

The dialogs expose their adapters statically: EnvelopeDocumentDialog.envelopeDocumentsListAdapter and EnvelopePeopleDialog.envelopPeopleListAdapter. I'll build rows by calling getView on those adapters with a throwaway ListView parent, instead of hunting through on-screen children. That way a row can be rendered fresh after each async update. The add/remove toggle is an ImageView with no text, so switchOn checks the drawable's created-from resource id against android_holo_switch_on through Robolectric's shadow. For people, action concatenates the action and phone_action texts, because either one may carry the chosen type.

Type, position and sort choices all appear in a PopupWindow. The popup holds a StickyListHeadersListView with id elements_list, and its items are GroupedListItemEntity. clickPopupItem takes the latest popup from the application shadow, unwraps the inner ListView, finds the item by its text, and performs the item click. It asserts that the click was handled, so a dead listener fails loudly. Matching on visible labels like "Position 1" or "Carbon copy" keeps the tests readable and close to what a user does.

J62 copies a second document into the room first so there is something to add. It also has to pick the id that isn't already attached. It adds that document, confirms there are two, closes the dialog, and moves the second row to position 1, then waits for the stored order to change. Finally it reopens the dialog and removes the original document. Reopening needs care, because the old dialog instance must be gone and a new one found, so the wait checks !docs.isAdded() together with a fresh lookup. J63 adds Bob and Ann as signers. It changes Bob to carbon copy by tapping his row and expects the stored typeId "carboncopy". Then it sets Bob's routing order to 2. It sets his email message and expects the stored message to read "Keep a copy" and the row's label to switch to the edit string. Last, it removes Ann.

All state changes are asynchronous commands, so every mutation is followed by a waitUntil on either re-rendered row state or fetched detail, never a bare assertion. The recipient rows are matched by the displayed full name ("Bob Baker"), not by index, since reordering moves them. The only other edits are imports. No production code needs to change, assuming the adapters stay statically reachable.